The static inflate factories on the view binding classes, TabPagerBinding7 among them, take a boolean parameter named just `z`. Callers and readers can't tell that it controls whether the inflated root is added to the given parent. The parameter name should say this plainly, with no change in behavior.

TabPagerBinding7.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.tab_pager7 against viewGroup with attachToRoot false. That keeps the returned view as the layout root and lets the root take the parent's layout params. It then calls viewGroup.addView only when `z` is true. The existing comment already explains that a null viewGroup with that flag set fails at addView, but it refers to the flag as "z true", which is unclear. I rename the parameter to attachToParent and reword the comment to use that name. Adding a null check or changing the inflate call would change behavior, and I don't want that here.

The same opaque `z` appears in many sibling bindings: AspectImageBinding, CheckItemBinding, EditorItemBinding, TwoTextBinding2, ShadowLayoutBinding2 and others. I rename it everywhere so the factories read consistently. Java callers pass the flag by position, so they are unaffected, and the renaming needs no new test. Compiling the project and running any existing inflate tests probably confirms it.